If the ASAPStarCraftBot.properties file is not on the classpath, the Util class fails to initialize and the bot cannot start at all. Missing properties should be tolerated, with the class still loading, and the stream that gets opened should be closed afterwards.

The static initializer in Util passes the result of ClassLoader.getSystemClassLoader().getResourceAsStream("ASAPStarCraftBot.properties") straight into properties.load. When the resource is absent, that call returns null, and load probably throws a NullPointerException. The catch block only handles IOException, so the exception escapes the static block, class initialization fails, and every later use of Util fails with it. Separately, when the resource does exist, the stream is never closed.

I'll put the stream in a local InputStream and call load only when it is non-null. A nested try/finally closes it whether or not loading succeeds, and any IOException from load or close still reaches the existing logger.error handler. I'm keeping the null check rather than widening the catch to cover NullPointerException, because that would hide real bugs. Without the file, properties stays empty, so code that reads values may still need a look for sensible defaults. A test should confirm that Util initializes when the resource is missing, and that values still load when it is present.